In the pre-check questionnaire, the result screen does not reliably list the documents the user needs. Answers entered on a card are saved, but they do not reliably count toward the required documents, and the result step reads a list that does not reflect the answers given across all cards. Separately, the city drop-down on the pre-check screen always leaves out the last city in the list. Users should see every city, and the result screen should show the documents their Yes/No answers call for.

Right now, when a card's text answer is accepted, `PlaceholderFragment` marks it correct and stores it through `PqtQuestionnaireData.addUserAnswer`. Nothing passes that answer to the activity's required-documents logic. `gotoResultActivity` then builds its list from `pqtSafeRequiredDocs`, resolved on the fragment and not on the activity. Every page is its own fragment, so the page that ends the questionnaire probably does not hold what the other pages collected. The activity's `checkAndAddToRequiredDocs` already maps a question number and a Yes or No option to documents, ignoring case, and leaves other options alone.

I want one place to hold the required documents, so I'll use the activity's map. Each page calls `checkAndAddToRequiredDocs` with the trimmed answer right after storing it. The result step reads `((PqtQuestionnaireActivity) mActivity).pqtSafeRequiredDocs.values()`. I could instead merge per-fragment maps at the end, but fragments can be destroyed and recreated while the pager swipes, so the activity is the stable owner. That method is private now and needs package visibility. One edge case stays as it is: a document name that repeats is kept once in the stored set but more than once in the list sent to the result screen. I'll keep the comment describing that.

The city spinner's adapter treats its last entry as a hint and hides it, so the last real city disappears. The state list already appends a hint entry, so I'll append "city" after `addAll(cities)` to match. Tests should check that every city is selectable, and that answering Yes/No across several cards puts the matching documents on the result screen, whatever page the questionnaire ends on.